The push listener service should handle messages the way FCM actually delivers them: as a start intent with action com.google.firebase.MESSAGING_EVENT, with apn_id, title, body, payload and data as extras. Today the service is only driven by calling onMessageReceived with a hand-built RemoteMessage on a thread the test creates, so the real delivery path goes untested. The cover fetch must stay off the main thread, and the service must stop itself when it is done.

Right now the test creates the service, builds a RemoteMessage from a Bundle and calls onMessageReceived on its own thread. It then waits for that thread to end. So the test supplies the worker thread, not the service, and it skips the start command that FCM really sends. If the service handles the MESSAGING_EVENT intent in its start command, it owns the threading itself. It reads the extras directly, does the work (including the cover fetch) on a background thread, and calls stopSelf when finished. The main thread never blocks, and the service does not linger once the notification is posted. I'd rather do this than keep building RemoteMessage objects by hand, because that ties the code and the test to how the messaging library represents a message internally.

Edge cases: the restart intent may be null. Missing extras must not crash. If a second start arrives while the first is still working, the service should stop with the matching startId, not tear down early. The service class and its manifest entry probably need a look to make sure the intent filter and exported flag still match. Any messaging-library types it no longer uses can then go. The test should start the service with the intent, wait until it has stopped itself, and check that the posted notification opens the voyage target.